On the list-item background screen the dashboard rows should read as one continuous panel: the first row gets the top background, rows in between get the middle background, and the last row gets the bottom background. Today the rows are not grouped this way, and the test does not check it.

The adapter extends DashboardAdapter, which already seems to choose each row's background from its place within a group of groupSize rows. Since the screen should look like a single panel, I'll set groupSize to super.getCount() in the constructor so every row falls in one group. I'm using the parent's count on purpose, because any override of getCount in this class would make the value unclear. I still need to confirm that the base class reads groupSize when it binds each row, not only when it is constructed.

In the test I'll assert the resource each background was created from. Child 0 should use selector_panel_list_top_000, child 2 selector_panel_list_middle_000, and the gallery row, which is probably the last one, selector_panel_list_bottom_000. I also want allIconsShown to stop relying on a null drawable. A waiting thumbnail carries its row position as its tag and delivery clears that tag, so a null tag is the sharper signal that loading finished. It also matches the existing assertNull(thumbnail.getTag()).